The group info screen still calls the app's older shared APIs for image display, role checks, group service calls, error toasts, event broadcasting and reading the current user's id. The rest of the group screens (the manage page and the shared group action handler) are moving to the current names, and once the old names go away this activity will no longer compile. Please bring it in line so it builds against the current shared APIs. Renaming, uploading a photo, deleting, leaving and setting validity dates should behave exactly as they do now.

This activity shows a group's title and photo, lets a manager rename the group, upload a new photo, delete it, set member validity dates and leave it. Every one of those paths goes through shared helpers: `AppGlobals.imageLoader.loadImage` for the snapshot, `AppGlobals.userSession.isAdmin()` for role checks, `Services.ClassApi.uploadPhoto` and `updateGroupInfo` for server calls, `ErrorToaster.check` and `checkAndNotify` for result handling, `AppGlobals.runtimeConfig.groupEvents.dispatch` to broadcast GROUP_UPDATED and GROUP_REMOVED, and `userSession.user.userId` for the current user. The sibling screens are moving to a different set of names, so this file is about to break.

The replacements are the ones the group action handler and the manage activity now use. The snapshot goes through `AppGlobals.contentObserver.showOriginalPlain`. The app-level admin check becomes `isGroupAdmin()`, which I use both in `canManageGroup()` and in the condition for showing the validity date button. That condition keeps the edu-manager check and the `!institution.isTytyPayment` guard. Photo upload and rename go through `Services.socialMemberService`. Rename uses `updateGroupInfo` with the same arguments: the input string is passed as both title and description. Every toaster call becomes `ErrorToaster.handleResult`. The delete and validity-date paths keep the trailing `true` argument that `checkAndNotify` took, so that overload has to exist. The user id comes from `userSession.profile.userId`.

For broadcasting, the other files post through `AppGlobals.runtimeConfig.httpClient.send(ActionTypes..., payload)`. The name is odd for an event channel, and it is unclear why it is called that, but I follow the same call rather than inventing a local event path. Listeners elsewhere must keep receiving GROUP_UPDATED and GROUP_REMOVED with the group object, exactly as they do today. A parallel mechanism would split subscribers between two channels.

I deliberately change only names, not control flow. Rename still sets result 177 and updates `groupInfo.title` only after the server accepts it. Photo upload still updates `groupInfo.photoUrl` before broadcasting, and the picked file is still deleted whether the upload succeeds or fails. Delete still sets 178, closes the page, then broadcasts removal. Leave still sets 178 without closing the page. The validity-date callback still marks `validDateStep` finish before calling the handler. `removeMember` in the leave path stays on `Services.ClassApi`. I need to check that the method is still there after the service reshuffle; if it has moved, it probably belongs on `socialMemberService`, but I won't guess its signature.

A few things still need a look. `handleResult` needs overloads taking three and four arguments (with the boolean) whose success semantics match `check` and `checkAndNotify`. Otherwise a failed call might now close the page or broadcast. `isGroupAdmin()` must mean the same app-level role that `isAdmin()` did here, because it gates the validity button and management. If it actually meant per-group admin, institution admins would lose access. `PhotoUploadResponse.fileurl` and `GetGroupResponse` should be unchanged by the new service.

Tests should pin down the observable behaviour. The validity date button is visible exactly for a group admin or edu manager when the institution isn't on TYTY payment. `canManageGroup()` is true for the group's own admin, an app-level admin, or an edu manager. A successful rename sets result 177, updates the title and sends one GROUP_UPDATED. A failed rename leaves the title untouched and sends nothing. A successful delete sets 178 and sends GROUP_REMOVED with the same group. Leave uses the profile's user id. A failed photo upload still removes the temporary file.